The registration screen has a field called mIvEyesPasswordAgree. It holds the show/hide eye icon for the "password again" input. The name is misleading: it reads as though it relates to the agreement checkbox, yet it is bound to iv_eyes_password_again and toggles visibility of mEtPasswordAgain. This is part of a wider naming cleanup across the app. Other spots have misspellings or member-style prefixes on locals. The field should have a name that says what it is, so readers don't confuse it with the agreement controls. Behaviour must not change.

In RegisterActivity, mIvEyesPasswordAgree is bound to R.id.iv_eyes_password_again. It is passed with mEtPasswordAgain to setupPasswordSecurity during setup. Its click listener flips its selected state and then reapplies setupPasswordSecurity for the confirm-password field. Nothing about it touches mIvAgreement, the agreement checkbox. The "Agree" suffix is just a misnomer, probably a slip for "Again". It sits right next to mIvAgreement in both the field list and the findViewById block, which makes it easy to misread.

The fix is a pure rename to mIvEyesPasswordAgain, matching the view id and the EditText it controls. I'm not restructuring the eye-toggle logic. Pulling the two listeners into a shared helper would be a separate change, and it would muddy what should be a no-op. The rename has to cover the declaration, the findViewById assignment, the initial setupPasswordSecurity call and the click listener. If I miss any one of them, the compiler will catch it. The field is private, so nothing outside this class can reference it.

This fits alongside the other tidy-ups: serviceArgeementChecked becomes serviceAgreementChecked in LoginActivity, and the adapter's local views lose their "m" prefix. There is no behavioural edge case here. A test, if any, would only need to confirm that tapping the second eye icon still toggles mEtPasswordAgain between hidden and visible, and leaves the first password field and the agreement state alone.